In the delete flow of the video player screen, the SAF permission dialog callback checks the pressed button against the bare number -1. That is hard to read and fragile. The check should plainly express "only the positive button continues to the folder request", with no change in behavior.

Right now the callback passed to DialogHelper.showSAFPermissionDialog returns early unless `which` equals -1. The comment above the check already says that only the positive button should continue on to the SAF folder request. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, but a reader has to know that to trust the check. A later edit could also easily confuse it with BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3).

I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. The constant is -1, so the outcome for every button is the same. Negative and neutral presses still return early, and the positive press proceeds. I'm not adding a local constant, because the framework one is the recognized name. Other places that may compare button codes to raw literals probably deserve a look, but only this comparison changes here. A test could confirm that the positive button reaches the folder request and that the other buttons return early.